In the resource rate list, a row whose bet status is not one of the known values (4, for example) keeps whatever title colour and status icon its recycled view last showed. Rows can end up grey with a wrong icon. Unknown statuses should look like status 0: black title, no icon.

In ResourceRateAdapter's bind, the switch on item.getBet_status() sets the colour of textView_item_ratedescription and the visibility of imageView_item_collect_schedule only for the listed cases. The existing comment says status 0 keeps the title black with no icon, statuses 1 to 3 and 5 to 7 grey it and show their own icon, and anything else leaves both untouched. Because BaseQuickAdapter reuses views, "untouched" means a status-4 row takes on the look of the last item bound to that holder. That look could be grey with an icon from status 2.

The smallest fix is to put a default label next to case 0 so unknown values share its black-title, hidden-icon branch. I prefer this to resetting colour and visibility before the switch. It keeps each state assigned in one place and covers any future unknown code too. I'll update the comment to match. A test should bind a status-4 item into a holder last used for, say, status 2, and check the title is black and the icon is GONE. Statuses 1 to 3 and 5 to 7 should render as before.